When a click action launches an activity with the custom search transition, the animation has nothing real to work with. It is handed a detached, empty view instead of the launching screen's content. The transition should animate from the actual on-screen content, so launches look continuous.

In ClickActionListener, the branch that starts an activity from parentFragment already looks up globeView, the activity's android.R.id.content ViewGroup. It then ignores it and passes a freshly constructed FrameLayout, built on the application context, to SearchAnimManager.setGroupAndPageViews. That FrameLayout is not attached to any window, has no children and has no size. Whatever the manager does with the group and page views probably operates on nothing visible, and the unused globeView lookup suggests the content view was the intended argument all along. The FrameLayout is also tied to the application context rather than an activity.

I'll pass globeView directly and drop the now-unused FrameLayout import. The setActionPolicy(1) call, the startActivity and overridePendingTransition(0, 0) order stay as they are, since the comment says the manager is configured before startActivity. One point still needs a look: whether SearchAnimManager holds that view beyond the transition, because it now references a live activity hierarchy. A test should check that the manager receives the activity's content view, not a detached one.